The coroutine body that writes exported communication logs to a chosen file depends on a project-local helper class for its result-failure check. It also implements the raw, unparameterized Function2 interface. It should use the standard Kotlin runtime facilities and typed interfaces instead, matching the other coroutine classes in the share feature.

Right now LogFileWriteTask imports CoroutineHelpers from the licenses package and calls its throwOnFailure on the incoming result before opening the output stream. That class is a project-local copy of what kotlin.ResultKt already provides, so keeping it means the log export depends on an unrelated package. The sibling coroutine bodies, the file name builder, the export content supplier and the terms-of-use dialog, are moving to the kotlin and kotlinx types too. The writer should follow them so nothing in this area still needs the helper.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in invokeSuspend. I'll also declare the class as implementing Function2<Object, Object, Object> so it is no longer a raw type. That keeps the existing invoke signature valid, and no casts change. The write logic itself stays as it is. Once everything compiles, any remaining users of CoroutineHelpers still need checking before that class can go. A test should confirm that a failed result passed to invokeSuspend still throws, and that a normal result still writes the contents to the Uri.